Every cloud-upload path in the BLE service classes reports a failed request to the UI the same way: it posts a handler message with the given code and a false "booleanValue". In ServiceBle1790, as in the other device services, this five-line block is pasted into each network-failure and JSON-parse-failure branch. I want one place that defines how a cloud failure reaches the UI, so every device service reports it the same way. The change must not affect what the UI receives.

In ServiceBle1790, both upload calls enqueue an okhttp3 Callback. Each onFailure, and each JSONException catch inside onResponse, builds the same message by hand. It calls uiHandler.obtainMessage(msgWhat), attaches a Bundle with booleanValue set to false, and calls sendToTarget. The other device services (7100, 7220N, 6100, 6100_4G, 400) carry the same block under different variable names. Some pass a computed code, such as 999 == what ? what : 1, or a literal 1. Nothing is broken today. The risk is drift: if the failure contract changes, someone has to find every copy.

I'm adding a protected sendCloudFailed(int what) to BaseServiceBle, since all these classes extend it and the shared uiHandler is probably reachable there too. I'll check where uiHandler is declared before relying on that. The helper takes the code as an argument rather than reading a field. Callers pick different codes, and the 7220N and 400/6100 cases must keep passing their own expressions unchanged. The helper has to reproduce the block exactly: same what, same key, false value, sent to the handler target. Calling it from OkHttp's background thread is fine, as before, because sendToTarget hands the message to the handler. After the swap, I'll check whether the Message and Bundle imports are still used in each file. A test should drive the failure branches and check that the handler receives a message with the expected what and booleanValue false.